Interstitial video ads that share a unit ID get their callbacks mixed up. A click is always reported to whichever instance happens to be first in the shared list, even when a different instance is the one actually on screen. The close event goes to the first instance too, rather than to the one that was shown. An instance cannot be loaded again cleanly after it has been closed. A load failure can misbehave if a listener changes the list during the callback. Once every instance for a unit has been destroyed, the unit's shared state lingers. Each instance should get exactly its own events.

Several InterstitialVideo objects with the same mUnitId share one InterstitialVideoWrapper and its interstitialVideoList. In onVideoAdClicked the code does interstitialVideoList.get(0) and fires onClicked on it. The close path takes the first element from the iterator and removes it. Neither checks which instance is actually displayed, so with more than one instance the wrong listener gets the event. The load-failure loop iterates the live list while calling onLoadFail. If a listener reacts by destroying or reloading, and that changes the list, the loop can fail or skip entries.

For click and close I select the instance by state: the first one where mIsShown is true and mIsClosed is false. Clicks break after notifying it. Close removes that candidate from the list and stops. I'd rather use the flags the class already keeps than track a separate "current" reference, because those flags already describe the lifecycle. A new reference would also have to be cleared on every path. For the failure callback I iterate over a copy made with new ArrayList, so listener reentry cannot disturb the loop. That needs java.util.ArrayList imported if it isn't already. In load(), if mIsClosed is set, I reset mIsLoaded, mIsShown and mIsClosed so a reused instance starts fresh. Otherwise the new selection logic would skip it forever. In destroy, when the list becomes empty I remove the wrapper from interstitialVideoWrapperList by mUnitId, so the next instance for that unit builds a new wrapper instead of reusing a stale one.

Edge cases: a click with no shown-and-open instance now notifies nobody rather than whatever is at index 0. A close with no match leaves interstitialVideo null, which the existing null check already handles. Tests should cover the following:
- two instances on one unit, the second shown, with click and close both reaching only the second
- load after close, where the flags are cleared and a fresh load callback arrives
- a failure listener that calls destroy
- a unit whose wrapper is gone after its last instance is destroyed